The callback classes in the gallery listener package have names that don't match what they do. The one used by the album image screen is called a feed-refresh callback, and the thumbnail one is named as an error callback. Please rename them so each name reflects where it is used and what it reports. Behaviour should not change.

AlbumImageActivity holds a FeedRefreshCallback as imageListener and passes it to the image cache's loadItem for the slider image. That class sends message 10002 on every completion and only logs errors. So it is really the album image load listener, not anything about feed refreshing. Its sibling, ContextErrorCallback, takes a Context and sends 10005 only when that context is a BaseActivity. It is the thumbnail load listener, and it does more than handle errors. Both names mislead anyone tracing which handler message comes from where.

I'm renaming rather than merging the two classes because their semantics differ: one always messages an activity, the other checks the context type. FeedRefreshCallback becomes AlbumImageLoadCallback and ContextErrorCallback becomes ThumbnailLoadCallback. Each class body stays as it is. In this activity I update the import, the field type and the construction. ThumbnailAdapter and MessageModule need their imports and types updated too, and I should search for any other references to the old names. Tests should pin down that the album callback still sends 10002 and the thumbnail one still sends 10005 only for a BaseActivity.